ContainerCore now exposes the edition's full name through an accessor method rather than a property, so EditionPreferences no longer compiles. Edition-scoped preferences must keep resolving to the same per-edition file, so settings saved under an edition stay readable.

EditionPreferences.get builds the preference file name from ContainerCore's full name plus the caller's suffixes, via resolvePreferenceFileName. It does this in two places: once in a call to getSharedPreferences whose result is thrown away, and once inside the hasCurrentEdition branch. The other callers of ContainerCore are moving the opposite way. Some read editionCode as a property instead of calling getEditionCode(), and the locale helpers now call LocaleUtils as extensions. Even so, this file has to follow the reshaped API. I switch both reads to getFullName() and change nothing else, so the resolved file name stays the same.

The discarded first lookup runs even when there is no current edition. I am not fixing it here, but it needs its own look. The null return and the reset of the container in the else branch stay as they are. A test should check that get() with a current edition opens the same file name as before for a given set of suffixes, and that it returns null when there is no current edition.